KeyedCallback and its sibling callbacks still implement an interface named clb.a, whose meaning is unclear, and they receive clf emitters. They should plug straight into RxJava's Observable.create as subscribe actions with Subscriber emitters, so account-repository operations can be built as standard observables.

Right now KeyedCallback implements clb.a. Its create factory returns a clb.a, and its method a(Object) casts the emitter to clf and passes it with the stored key to AccountRepositoryImpl.access$7200. Nothing in these names tells a reader that the class is really an Rx subscribe action. I want it to implement rx.Observable.OnSubscribe, rename the method to call, and cast the emitter to rx.Subscriber. The manager and key fields stay as they are, and so does the private constructor and the forwarding logic. A wrapper or adapter around clb.a would leave the unclear type in place, so I'm retyping the classes directly.

The same retyping applies to KeyCallback, RegisterDeviceCallback, DeviceRegisteredCallback and the stateless singletons. AccountRepositoryImpl's target methods, including access$7200, must take Subscriber. Callers of create() probably need a look too. The class comment still mentions a non-clf emitter, so I should reword it. A test should check that subscribing through Observable.create reaches access$7200 with the right key and subscriber.